Two tests in the study plan test class each sign in again as the learner account and open 我的计划. Both then wait for the list to show its single plan and lay out the list of rows so they can be inspected. This block is copied almost word for word between the notice-bell test and the completion/certificate test. Any change to how the list is reached or laid out has to be made twice, and the two copies can drift apart. I want that step to live in one place that both tests use. What each test checks should stay exactly the same.

Today the bell test checks that the plan page shows the red bell. It then stops the SDK screens and starts them again as "13900000016" with the person flag false. It opens the plan list through openPlanList and waits until getMData has one entry. It finds rvList, measures it and lays it out to 1080 by 1920. After that it taps ivStudyNotice on the first row, waits for StudyPlayNoticeFragment to show one notice, and expects the plain bell afterwards. The later test, which checks the certificate's validity text, runs the same sign-in, open, wait and layout sequence before reading stvStatus and tvSchedule on the first row.

The duplication is the whole problem. I plan to pull the shared part into a private helper, myPlanRows, that does that sequence and returns the laid-out RecyclerView. Each test then does its own row-specific work on what the helper returns. There is a side effect to keep: the helper reassigns the activity field, and the bell test's later calls to top(activity) and openMyPlan rely on that new activity. Because activity is a field and not a local, assigning it inside the helper keeps this working. The myPlans local moves into the helper. The await lambda captures it, which is fine because it stays effectively final there.

I considered going further and giving the helper the first row's itemView instead of the RecyclerView, since both callers immediately call findViewHolderForAdapterPosition(0). Returning the list is simpler, though, and leaves room for checks on other positions or on the adapter. I also thought about passing the phone number and flag in as parameters. Both callers sign in as the same learner, so baking those in keeps the call sites short. The helper's doc comment says it expects exactly one plan, matching the wait condition of a size equal to 1.

No production code changes, and no new assertions are needed. The tests should pin down the same things as before: the red bell before the learner reads the notice, exactly one notice shown, the plain bell after reading, and "已完成" with "100%" on the completed plan's row. Running both tests after the refactor is the check that the shared helper behaves the same as the two old copies.